The chat activity's view models have been reorganised. User info now lives on the member view model and is exposed as Kotlin properties. The old getter calls such as getRoomViewModel(), getUserInfo() and getChatViewModel() are going away. The hot word engine still uses these old accessors, so it needs to move to the new ones for the module to keep compiling. Behaviour must stay exactly the same.

Today HotWordEngine casts its context to RoomBoxChatActivity in three places. It reaches the local user's info through getRoomViewModel().getUserInfo(), and it reaches the chat view model through getChatViewModel(). It uses the user info to decide whether the plus sign shows, which happens only for the Student identity. sendHotWord uses it to skip sending when the uid is blank, and otherwise to stamp lastSendTime and call sendMessage. The sibling menu and chat-list code now goes through activity.memberViewModel.userInfo and activity.chatViewModel, so this file should match that pattern rather than keep a compatibility getter alive.

This is a mechanical swap. I keep the unchecked cast and its comment. I also keep the blank-uid early return before lastSendTime is updated, and the Student check. I'm not adding anything new. The one thing to confirm is that memberViewModel.userInfo is the same object the room view model used to hand out. A test could check that a blank uid leaves lastSendTime unchanged and sends nothing, and that only a Student sees the plus sign.